The club news paging check in ClubPageTest is flaky. It waits for the news list to hold 11 items and then expects row 10 to contain "Kings weekly report 9", but the count can reach 11 before that page's news has arrived. The test should wait for the real content so it passes reliably.

Right now the test scrolls to row 9 of the news list, idles until `getItemCount() == 11`, and then asserts that row 10's texts contain "Kings weekly report 9". The trouble is that the adapter probably appends a load-more row once the scroll reaches the end. That row alone takes the count to 11, so the wait can end while row 10 is still the placeholder. The assertion then fails now and then, depending on when the network responds.

I could wait on a larger item count, but the final count depends on the page size and on whether a new load-more row is added, so that would be fragile. Instead I'll fold the content check into the `idleUntil` condition: the count must be 11 and row 10 must contain the expected text. A short comment will explain why the count alone is not enough. The later like, share and view checks keep going as they do now.